The select-remote button comment in this fragment describes the connect step as going through the host activity's runAction. The code actually calls showInterstitialAd, so the comment misleads readers. The adapter setup also uses a needless temporary variable. Tidy both without changing behaviour.

In setupViews I build a SmartTvAdapter into a local val named localAdapter and then copy it into adapterSmartTv. That detour does nothing, so I can assign the adapter straight to adapterSmartTv. The click handler on tvBtnSelectRemote casts the activity to EvnoRioActivity and calls showInterstitialAd with selectAndConnect as the callback. The comment above it still talks about runAction, which is probably a leftover from an earlier name. I'll rewrite it to say the connect step runs after the host activity's interstitial ad, and keep the note that the cast assumes EvnoRioActivity is the only host.

Nothing observable changes. The same adapter instance is bound to rvAvailableRemotes, the highlightSelectedItem callback is unchanged, and the click path is unchanged. I'm deliberately not touching the unchecked cast or the activity?.let guard, because that would be a behaviour change outside this cleanup. No other files need edits, and the only thing worth confirming is that the fragment still compiles.